Several places compile regular expressions through RegexPattern.compile and pass the bare number 32 as the flags argument. A comment is needed to explain that it means dot-all matching. Readers should be able to see the intended flag directly at each call, with unchanged matching behaviour.

In FlatOpcPackage, the code builds a pattern for the XML declaration and compiles it with RegexPattern.compile(pattern, 32). A comment explains that 32 is Pattern.DOTALL, so a declaration spanning several lines is also stripped. The same literal 32 appears in LineWrapper, TableConverter, ContentControlFiller, Tokenizer and ConditionEvaluator, mostly with no explanation. That makes every call site depend on the reader knowing that 32 is java.util.regex.Pattern.DOTALL. I want to pass Pattern.DOTALL by name instead.

Pattern.DOTALL has the value 32, so the flags RegexPattern.compile receives stay the same and the compiled patterns behave as before. The FlatOpcPackage comment no longer needs to explain the number, so I am rewording it to say why DOTALL is used. Files that do not already import java.util.regex.Pattern need the import. This is true here, in LineWrapper and in ConditionEvaluator. TableConverter, ContentControlFiller and Tokenizer already use Pattern as a type, so they probably import it already. Multi-line XML declaration stripping should keep working unchanged.